The class that tracks whether the app is in front is named AppLifeCircleListener, a misspelling of "lifecycle". It should read AppLifecycleListener everywhere it appears, so the name matches Android's ActivityLifecycleCallbacks and is easy to find when searching.

The broadcast receiver gets the listener through AppLifeCircleListener.getInstance(). It guards against null, since the instance stays null until init has run. It then checks isBackground() to decide whether to send a push notification, and isForeground() to decide whether to hand the event to mListener for an in-screen popup. If neither condition holds, the event stays recorded and is not shown later. Nothing about that logic is wrong; only the class name and this local variable's name are misspelled.

I'm doing a plain rename and leaving behaviour alone. The class and the type of its static field get the new name. So do the references in MCCApplication.onCreate, the import and init call in SplashActivity, and the test's reflective lookup of sInstance. The reflection uses the field name, not the class name, so it still resolves, but the test has to reference the renamed class. Any other callers still need a look. The existing test should keep passing once its class references are renamed, which confirms that foreground detection still works.